The focus running page is hard to read and maintain. Its calls to the Kotlin collection helpers, the unit value, the logger and the preference read helper all go through short, unclear names such as llII_2.lIIIIIl, lIII_2.l, lIllI.I and Log.lI. Nobody can tell what getExcludedViews, the immersive-mode preference handler or the scene bookkeeping actually do without tracing each helper. These calls should use the real, readable names of those helpers, across this page and the related focus pages. Behaviour, log text and the order of excluded views must stay exactly as they are.

Right now the running-state page builds its excluded views in three steps. It takes the base page's list and appends the running hint tag icon and tag name. It then appends either the immersive helper's hold and launcher views or, when there is no helper or it returns null, a one-element list with the pause button. Every step goes through llII_2 methods whose names say nothing. The preference listener has the same problem. It compares the immersive-mode key through lIlI.lllll.ll.llII_2.I, reads the boolean through lIII_2.l, and logs through Log.lI. closeLastScene takes the last used scene through llII_2.llIllI and only then sets its end time.

The need is readability, not a change in behaviour. Each of these is a plain, well-known operation: plus on collections, listOf, lastOrNull, Intrinsics.areEqual, Unit.INSTANCE, an info-level log call, and a typed preference read. I want the code to say that directly. I am pointing the imports at kotlin.Unit and kotlin.collections.CollectionsKt, and at a preference cache store with read and write methods. I am also switching every Log.lI to Log.i with the same tag and message text.

I could rewrite getExcludedViews in plain Java with an ArrayList and addAll, the way FocusPageBase fills its own list. But CollectionsKt.plus returns a new list and leaves the base list alone. That matches what happens today, so calling the same library functions by their real names is the lowest-risk option. It keeps ordering and mutability identical. For the same reason I am keeping the fully qualified kotlin.jvm.internal.Intrinsics.areEqual call and not replacing it with String.equals. areEqual tolerates a null key, and a hand-written equals on the key could throw.

There are a few edge cases to watch. listOf has both a single-element overload and an array overload. The pause-button fallback must stay the single-element form and the hint views the array form, otherwise the list shapes change. lastOrNull on an empty usedScenes list returns null, and the existing null check already covers that. The unused local set to Unit.INSTANCE after attachHoldListener stays as it is. The getImmersiveMode().lII() accessor on the preference key is also unclear, but I am leaving it alone for now. Its real name needs a look in the preference key class, and renaming it touches that class.

The same mapping has to be applied consistently wherever these helpers appear. That includes FlipHintPage's excluded views and flip-to-focus read, FocusPageBase's listOf call and its DefaultConstructorMarker constructor parameter, and FocusRestBreakModule's chained plus and its random hint via ArraysKt.random with Random.Default. It also includes DailyNoteViewHolder, which needs the CenterCrop transform, the xlog error call, and the cache store read and write for the daily guide. If any one file keeps the old helper name while the class is renamed, the build breaks. So I am changing them together and then checking the whole project for leftover references.

A test should pin down that getExcludedViews returns the base views, then the tag icon and name, then either the helper's views or the pause button, in that order. It should also check that the base list is not mutated. Another check should confirm that changing the immersive-mode preference updates the config's immersive flag to the stored boolean, and that an unrelated key does nothing. A last one should confirm that buildSessionLog works with an empty scene list and still sets the end time on the last scene when there is one.